The book detail screen builds its body inline: a list of the book's info and table of contents inside the scaffold. The order of the contents is computed outside that body, so flipping the "reversed" toggle reaches into the whole screen rather than only the list. A shared body component for this list already exists, but it renders through a bottom-sheet entry point instead of a plain lazy list. The detail screen should use that shared body, show a normal lazy list, and apply the reversal where the list is built.

Today the screen function computes `toc` from `state.chapters` and then `chapters`, reversed when `tocReversed` holds, in the outer composition scope. The content slot it passes to the scaffold, `O.K2_2.a`, is an inline lambda. That lambda makes a fill-and-pad modifier from the scaffold padding and hands a `BookDetailLazyColumn` to `i1.l_2.c`. Because `tocReversed.getValue()` is read outside the slot, toggling it probably recomposes the whole screen and rebuilds the top bar lambda as well. The shared `BookSearchContent` class already receives the same inputs, but it calls `PdfReaderUi.showBottomSheet`, so it cannot simply be dropped in.

My plan is to make `BookSearchContent` call `i1.l_2.c` directly and drop its `PdfReaderUi` import. Then I pass an instance of it as the scaffold content under the same group key. The argument order in its constructor is null, then `bookState`, title, author, view model, `tocReversed`, download dialog and intro flag. This keeps the list-building code in one place instead of two near-copies. Moving the reversal inside the body limits what a toggle invalidates. Once `chapters` goes away, the outer `toc` local looks unused, and I need to decide whether to delete it. I also need to check what the leading null slot means. The scaffold padding must still reach the list modifier, as the old `listModifier` did.

Separately, `ChapterListContent`'s click lambda becomes a `ClearSelectionAction`. `PdfReaderUi` gains Java-facing wrappers for the slide and scroll readers. A test should pin down three things. Toggling `tocReversed` flips the chapter order in the list. Content is inset by the scaffold padding. An empty or null `state.chapters` still yields an empty list without crashing.